Several test classes borrow helpers from one another: the categories and pay tests call HomeTest.find and HomeTest.next, and OrderTestCase keeps its own copy of the same next routine. Any test that wants to locate a view or wait for the next started screen has to reach into a sibling test class. The home tests also open links and pictures by calling performClick, or the click helper, which fires the listener directly instead of tapping as a user would. Shared helpers should be available to every app test, and the taps should go through the view the way a real tap does.

HomeTest currently defines two public static helpers. find walks a view tree depth-first and returns the first view that matches a predicate. next drains shadowOf(from).getNextStartedActivity() until an intent for the wanted activity class appears, skipping others such as the main screen's ad. OrderTestCase has a protected copy of next with the same body. CategoriesTest reaches into HomeTest for next and PayTest for find, and CategoriesTest imports HomeTest only for that. This coupling makes the test classes depend on one another for shared plumbing.

I'm moving find and next into AppTestCase, which every one of these tests already extends, keeping their behaviour as it is now. AppTestCase needs the Predicate import, and it probably already has View and ViewGroup available because texts walks views too. That should be checked. The OrderTestCase copy goes. It was protected, and the inherited public static version serves its callers like cart checkout in the same way. HomeTest loses its ViewGroup import. Callers in CategoriesTest and PayTest drop the HomeTest. qualifier, and CategoriesTest drops the HomeTest import. HomeTest keeps its own nextScreen and opened, because those are specific to how the home tests skip the ad and report what opened.

The second part is how the tests press things. performClick and click(main, id) call the listener directly, whether or not the view could really receive a touch. A home picture that is hidden, covered, or not laid out would still "work" in the test. Tests should tap the way a user does, so link pictures, the seckill pictures iv_img1, iv_img2 and iv_miaosha, and the brand and overseas links go through tapPicture. The "买手小美" entry, which is a text, goes through tap(list, text). Both are probably defined in AppTestCase alongside withText, and I still need to confirm they dispatch a real touch at the view and fail clearly otherwise. I'm choosing to route through shared tap helpers rather than adding visibility asserts before every performClick, because the check then lives in one place.

Edge cases: find can return null when nothing matches. The callers only tap after a waitFor has seen the view, but the tap helper should still fail with a readable message on null rather than throw a bare NullPointerException. The waitFor for the seckill picture already checks isShown. With real taps, list scrolling position matters more, so the existing setSelection loops before tapping must stay.

For tests, the existing flows should pass unchanged. In HomeTest, the links still open the expected screens and the seckill pictures open NewSeckillActivity and RedFissionActivity hongbao. The buyer entry still yields a url under the page path. In CategoriesTest, the 阳光童年 brand still opens BranchActivity with its goods. In PayTest, the overseas product still reaches checkout. A tap on a view that is not shown should fail the test rather than silently invoke the listener.